The game's screen-switching code assigns bare numbers to mGR.GameScreen: 2, 3, 7, 9, 10, 11 and 13. To tell which screen a touch handler opens, such as pause, menu, play, win, congratulations or game over, you have to remember what each number means. The same is true of the help-screen check. The high-score screen also always draws exactly five rows, whether or not that matches the number of stored scores. I want screen states referred to by readable names, with no change in behaviour, and the high-score list sized to the scores that actually exist.

Right now the touch handlers in game set mGR.GameScreen to integer literals. The pause path stops sounds 0 to 2 and then sets 10. The back buttons set 2. The ring menu sets 3 for one choice and 2 for another. The level-complete logic sets 9 or 13 depending on whether more levels remain. Running past total_exa_move sets 11. The help drawing code checks for 7 to decide whether to draw the back button. None of these numbers says what it means. One wrong digit would quietly send the player to the wrong screen.

main already owns the screen state machine, so it is the natural home for the names. I will refer to main.GamePause, main.GameMenu, main.GamePlay, main.GameWin, main.GameCongr8s, main.GameOver and main.GameHelp. I don't want a separate set of constants inside game, because that would leave two places to keep in sync. Before swapping anything, I need to check that each of these names in main holds exactly the number it replaces: 10, 2, 3, 9, 13, 11 and 7. This is meant as a pure rename. If any value differs, a transition would change without anyone noticing.

The high-score screen loops with i < 5, drawing a number and a score per row, and probably indexes mHScore[i]. The level-complete code indexes mHScore by mLevel, so the array's length is really the number of levels. A hard-coded 5 either skips levels or reads past the array, depending on its size. Bounding the loop by mGR.mHScore.length ties the screen to the data. One thing to check is that each row is placed at 90 plus i times twice the texture height. If the array is longer than five entries, the extra rows may fall off the bottom of the screen on small displays. I will look at how many levels exist before assuming the layout still fits.

The ring-menu handler also has a branch for the fifth-ring-height button, and I won't touch it. Only assignments and comparisons that use raw screen numbers change. mMenuSel resets, sound calls and the mHScore update on the congratulations path all stay as they are.

In main, drawLogo passes a bare 3 as the anchor when it draws mTexMano. That is the same kind of problem, so I will write it as Graphics.HCENTER | Graphics.VCENTER. The rest of the code already uses that style, and under MIDP the combination should be the same anchor value, so the logo should not move. Any other bare GameScreen numbers elsewhere in main or game are worth a search so the cleanup is consistent. I will only touch the ones I can match to a named constant.

For verification, I'll walk through each transition: pause from play, back from each sub-screen to the menu, starting play and returning to the menu from the ring menu, winning a level, finishing the last level, and running out of moves. Each should land on the same screen as before. The help screen should still show its back button only when opened as help and not when the same background is drawn for another state. The high-score screen should draw one row per entry in mHScore, with none missing and no index error, and the logo should stay centred.